The search screen's code has become hard to read and is cluttered with dead code. In the result handler the search response is held in a variable named `tt`, which says nothing about what it holds. The item click listener copies the clicked view into a second final local for no reason. Two touch and click paths fetch an `InputMethodManager` and never use it. I want this tidied so the code reads clearly and gives no compiler warnings. Searching, tapping results and focusing the input box must behave exactly as they do now.

Inside `SearchFragment`, the `FORSEARCH` branch of the handler casts `msg.obj` to `HotResult` and stores it as `tt`, then reads `body` from it. I'll rename it `searchResult` so the name matches what it holds. In `onItemClick`, the code copies `view` into `final View v` before passing it to `AnimationTool.startAnim`. The anonymous listener never captures it, so I can pass `view` directly. Even if it did, under Java 8 an effectively-final parameter would do. The animation-end callback goes on using `getActivity()` and the captured `position`, and neither changes.

In the `ACTION_DOWN` touch case and the `R.id.edit_input` click case, an `InputMethodManager` is fetched from the system service and then dropped. The remaining calls set the field focusable, show the cursor and show the cancel view. One option is to wire the manager up to actually show the soft keyboard. That would change behaviour, and nothing asks for it, so I'll just delete the lines. Once they're gone, the `InputMethodManager` and `Context` imports may be unused unless something else in the class still needs them. I need to check that before removing any import.

Other fragments and activities are getting the same kind of cleanup: renamed locals and removed unused variables. This file should stay consistent with them.

Nothing here changes logic, so there's no new behaviour to test. A quick check is enough. Run a search, confirm the grid fills. Tap an item, confirm the detail screen opens at the right index after the animation. Touch or click the input, confirm the cursor and cancel button appear as before.